Several screens fill in the tracking parameters under their own names: the site section as dFrom, the client version as dclv, the site as siteId, and a userId. They assign them as plain fields, the way they already set platform, ngUserDc, dc and brand. None of these names exist yet, so those screens' values never reach the tracking event. They should be accepted and sent under the usual keys. userId should be accepted but not sent.

Right now EventParams has only four alias names. platform, ngUserDc, dc and brand are Kotlin properties whose getters and setters forward to sectionKey, clientId, clientVersion and channelName. Because they are not @JvmField, Java callers that write them as fields, as they do with shortId and the other fields, cannot use them. dFrom, dclv, siteId and userId do not exist at all. Adding four more forwarding properties would not help those callers, and it would also mean two names writing the same slot, where the last write wins silently.

So I am turning every alias into its own @JvmField storage. build() then resolves the values at the start. Each primary field wins when it is set. Otherwise the value falls back to platform then dFrom, ngUserDc, dc then dclv, or brand then siteId. userId is stored but not put in the map. A test should pin down four things. An alias alone ends up in the map. A primary field set beside an alias takes precedence. platform beats dFrom, and the other fallback pairs follow the same order. userId never appears in the output.